This runtime service still imports UIDefinition and UIDefinitionValidator from the old com.ralnoro.solutions.cpb.screendefs packages. Those classes now belong to the shared com.ralnoro.cui screen-definition code. The service should reference them there so it builds against the relocated classes, consistent with the rest of the module.

The file already takes UIDefinitionType from com.ralnoro.cui.runtime. It still pulls UIDefinition and UIDefinitionValidator from com.ralnoro.solutions.cpb.screendefs and its xml.validator subpackage. Those types are moving under com.ralnoro.cui.screendefs, with the same class names. Sibling services built on AbstractCPBRuntimeService are being repointed the same way, so this file has to follow or it will probably stop compiling. I'm changing only these two imports. I'm not keeping the old classes as forwarding shims, because every caller moves together.

Not everything under solutions.cpb moves. AbstractCPBRuntimeService stays where it is, and elsewhere Field, Action and XMLUIDefinition keep their old packages. So I'll avoid broad package rewrites and check each import separately. Other usages in the wider project still need a look. A compile of the module, plus any existing validator-driven tests, should confirm the same validator behaviour through the new package.